The Thai lottery test only ever types numbers on the first page. It enters two six-digit numbers there and never opens the other pages listed in the side menu. So nothing covers switching to another play type and adding a number from that page to the same cart.

The test should move to a second page through the side menu and enter a shorter number there. It should then check that both entries appear in the cart, newest first, and that removing and confirming still work afterwards.

Today the test calls `enter(thai, "123456")` and then `enter(thai, "654321")`, both on the first-prize page. It then asserts the cart reads "654321", "123456". The cart ordering and the removal path are exercised, but only for a single play type. The side menu in `R.id.thai_lottery_type`, which swaps the visible fragment, is never touched. A regression in how another page feeds the shared cart would go unnoticed.

I'll keep the first `enter` as it is. For the second number I'll tap row 1 of `thai_lottery_type` with the existing `tapRow` helper. I'll fetch the fragment at index 1 of `thai.getFragments()` as an `AfterThreeFragment`. I'm assuming that index maps to the second menu row; that needs a look at the activity. I'll wait until it `isVisible`, then set "654" on its `after_three_box` `SplitEditText`. I'm driving that box directly rather than reusing `enter`, because `enter` probably targets the first page's input. Setting the text is presumably what triggers adding the entry once the box is full, so I'll `waitUntil` the cart holds two items before asserting. That avoids racing the asynchronous add.

The assertion becomes "654", "123456". This pins down that the newest entry sits first across page types, and that a three-digit number sits in the cart alongside a six-digit one. The rest of the test taps position 0 to remove an entry, and those steps stay as they are. Whatever follows that depends on the removed value being "654321" needs checking. The class doc comment should also mention that numbers are typed on the side-menu pages and that hot numbers come from the mix tab. The new import for `AfterThreeFragment` is needed.